The trip lifecycle code is split across several handler classes, and they no longer line up with the orchestrator. The state and start/pause/end/resume result handlers call request methods by names the orchestrator does not have, and they cannot reach its state and event streams. The trip package therefore does not build. Separately, a trip stuck waiting in Starting, Unlocking, Ending, Locking, Pausing or Resuming waits forever, so the app never learns that the backend or bike did not answer. I want the package to compile again with the handlers driving the orchestrator, and each waiting state to report a timed-out event after a fixed wait.

Right now `TripOrchestrator` is an `internal` class, and it keeps `mutableState`, `events` and `productErrors` private behind read-only public flows. The result handlers now live in their own files. `StartResultCollector`'s orchestrator mode, `EndVerifyCollector`, `EndAppliedCollector` and `PauseResponsesCollector` all need to write new states and emit events themselves. With private streams they cannot, so I am widening those three flows to `internal`. That keeps them inside the module, while outside callers still only see `stateFlow`, `eventsFlow` and `productEventsFlow`.

`StateCollector` is a public class with a public `orchestrator` property of type `TripOrchestrator`. A public declaration cannot expose an internal type, so the orchestrator itself has to become public. Its members that were meant to be public are already marked `public`, and the request senders stay `internal`, so the public surface grows only by what was already intended. `StateCollector` also calls `sendEndQuery`, `sendStartQuery`, `launchPausing` and `launchResuming`. I am pointing those calls at the names the orchestrator actually defines: `sendEndRequest`, `sendStartRequest`, `sendPauseRequest` and `sendResumeRequest`. I prefer fixing the caller over renaming the orchestrator, because the `send…Request` naming is already consistent inside the class.

Inside the orchestrator, several references point at helpers whose names differ from what the rest of the code now provides. Resume handling uses `ResumeResultHandler`, and the pause and resume launches use `PauseQueryAction` and `ResumeQueryAction`. The handlers call `orchestrator.getCurrentTrip()` as a member. So the `getCurrentTrip(this)` calls in `startNewTrip`, `endTrip`, `pauseTrip` and `resumeTrip` become plain member calls; I still need to confirm that the member exists with that shape. The bike controller exposes `bikeId` as a property, so I am assigning it rather than calling `setBikeId`. Both of these still need a check against the controller interface and the helper classes.

For the missing timeouts, I am adding a nested `StateTimeoutCollector` that takes each state. It maps Starting, Unlocking, Ending, Locking, Pausing and Resuming to a duration and a matching `…TimedOut` event. It waits with `delay`, logs, and emits the event; any other state returns at once. I am putting it next to the orchestrator rather than inside `StateCollector` because `StateCollector` launches requests and must not block on a wait. A separate collector lets the wait be cancelled on its own. For that to work, it has to be driven with `collectLatest` on the state flow, so that a newer state cancels the pending delay. Wiring it with plain `collect` would fire stale timeouts after the trip had already moved on, and I need to check that wiring. The `STARTING_TIMEOUT` through `RESUMING_TIMEOUT` constants probably belong in the private companion, and they have to be defined there. The timed-out events may be deprecated, which is why the override suppresses deprecation warnings.

Several edge cases need attention. The timeout only emits an event; it does not move the state, so the trip stays in the waiting state and recovery is up to the consumer. `events` has no replay and no buffer. That means the timeout emit suspends until subscribers take it, and it is lost if nobody is listening. Re-entering the same kind of state counts as a new value only if the state differs, since a StateFlow drops equal values. In that case the timer would not restart.

Tests should pin down the following. Staying in Starting past the wait yields `StartingTimedOut`, and similarly for each other waiting state. A state change before the deadline produces no timeout event. Idle, Ongoing and Paused produce none at all. The handlers should also be checked for their ordering: state updates are emitted before the failure or success events, so Idle or Ongoing is already visible when consumers react.